The color picker dialog still reads the options binding through the old field names `root` and `radioGroup`. The layout binding now exposes those views under different names, so the dialog no longer compiles against it. It needs to use the current names and keep the same layout and behavior.

In `ColorPickerDialog`, the dialog lazily builds a `LayoutBinding` through `optionsLazy`. It adds that binding's root view to the column below the color list and takes its radio group to style with a rounded, half-alpha dark-primary background. The binding classes have had their fields renamed. Other dialogs show the same pattern, using `rootView` instead of `root` on `TrimDialogBinding`. For this layout, the root is now `rootView` and the radio group is `blurRadioGroup`. The fix is to read those two fields and leave everything else alone. I'm not adding aliases to the binding, because every caller is moving to the new names.

Both reads still go through the same lazy value, so the view that gets added and the group that gets styled belong to one binding instance. The rest of the binding's field uses in this file probably need a check too. A test only needs to confirm that the dialog builds, that it shows the options layout under the list, and that the radio group still gets its background.